The attendance repository works, but a few local names mislead anyone reading it. The Firestore database ID string read from resources is held in a variable called `appContext`, which looks like an Android Context. The missed-punch approval path uses cryptic abbreviations for the punch times and hours. The list of demo employees written during seeding is called `shopRoles`. I'd like these renamed to say what they actually hold, and the punch-out path tidied a little, so the code is easier to follow and review. Behaviour must stay exactly the same.

The Firestore instance setup reads `R.string.firestore_database_id` inside a try/catch and falls back to an empty string. It then picks a named database when the value is non-empty and not "default", and otherwise uses the default instance. The variable holding that string is called `appContext`. That is actively confusing in a class whose constructor takes a `context: Context`, and which also passes `app` to `getInstance`. A reader could easily assume a Context is being passed as the database name. I'll rename it to `databaseId`. The condition and both fallbacks stay untouched.

In the missed-punch branch of request approval, the defaults "09:30:00" and "19:30:00" are stored in `pin` and `pout`, and the result of `calculateWorkHours` goes into `hrs`. `pin` is especially bad here because `Employee` has a `secretPin` field, so it reads like a PIN. I'll use `punchIn`, `punchOut` and `workHours`. These match the `DailyAttendance` parameter names they feed, so the constructor call reads as `punchIn = punchIn` and so on. Shadowing isn't an issue, because named arguments resolve against the constructor parameters, not the locals. The seeding function's `shopRoles` list actually holds `Employee` objects that get written to `employeesCollection`, so `seedEmployees` describes it better. Its one use is the loop that follows.

In the punch-out path, `punchInStr` is a single-use alias for `existing.punchIn`. Inlining it into the `calculateWorkHours` call removes a line without changing evaluation, since `existing` is an already-built value. I'm deliberately keeping this to pure renames and one inline. I won't pull the default times into constants or restructure the database selection, because the goal is readability with zero behavioural risk.

Nothing outside this file should reference these locals, so no other changes are needed. A compile plus the existing flows is the check. Approving a missed-punch request with empty requested times should still store 09:30:00/19:30:00 with the computed hours. Punch-out should still compute hours from the stored punch-in. Seeding should still write the same employees. The database instance should still be chosen from the resource string.